The pedometer API method that returns whether the user has been added to the step leaderboard is called observeSyncState. That name suggests a stream of sync progress, which misleads callers. It should be named for what it returns, and both activities that use it should keep working unchanged.

Today StepCounterManager.observeSyncState creates an Observable<Boolean> that checks the connection and fills a BooleanHolder. Both PedometerSettingActivity and PedometerMainActivity read the emitted value as addedToRank and store it under "pedometerAddRank". The PedometerService javadoc says the fetch methods use callbacks and the observe methods use reactive streams. But saveStepGoal already returns an Observable, so that split is not accurate. The value is a one-shot server fact about rank membership, not a sync state, so I am renaming the method to fetchAddedToLeaderboard. Adding an alias would leave the misleading name in the interface, so I am not doing that.

The rename has to happen in the interface, in StepCounterManager's override, and at both call sites. The interface doc needs updating to name the two reactive methods. The settings activity's comment about dismissing the dialog should mention the leaderboard flag. Behaviour does not change. The setting's loading dialog is still dismissed on both the value path and the error path. Any other implementers or mocks of PedometerService probably need the same rename, so that needs a check. A test should confirm that the emitted boolean still ends up in "pedometerAddRank" and sets the switch without firing its event.